The nearby tests only cover opening a site from the nearby dialog. Nothing checks that tapping a nearby site you are standing on checks you into it, which would switch the current museum/site. I want a test for that: stand on the hill trail, open the nearby dialog, tap the "Hill Trail" entry, and expect the app's current site to become that site. The existing test also taps the first list row blindly. That breaks once the dialog shows separator rows, so rows should be picked by their visible name.

Today the tapRow helper in NearbyTest takes a position, populates the dialog's ListView through the shadow, and performs an item click on whatever view sits at that index. The existing test taps index 0 and expects the Old Ship guide page to open. The nearby dialog can also contain separator rows, so a fixed position is fragile. A second site in the list makes that worse. It is clearer to match on the text of each row's R.id.name view, click the matching row, and fail loudly when no row has that name.

For the new check-in case I install SITE and grant ACCESS_FINE_LOCATION. I enable the GPS provider and launch ObjList. The location fix may land after the click, so inside a waitFor I keep simulating a location on the hill trail (25.0421, 121.5654) and clicking R.id.main_poi until a dialog is showing. Then I tap "Hill Trail" and wait until Const.getMusId(ctx) equals SITE2. The switch is probably asynchronous, which is why it sits in a waitFor and is not asserted once.

The helper's cast of R.id.name to TextView assumes every row type, separators included, has that view. I need to confirm the separator layout provides it, or the lookup will throw instead of skipping. Switching sites probably reopens the database. Each test should then start without a connection left over from the previous one, so the shared test setup closes the DB before running.